The hair-changing screen has several reliability problems. After leaving the screen and coming back, the shake sound no longer plays. Sound resources are never fully freed when the screen is destroyed. One malformed hairstyle category folder aborts loading of every category after it. Thumbnail files are written without the output stream being closed, which leaks file handles. One-key change stalls for two seconds before it starts. The screen should keep the shake sound working across pause and resume, release its resources on exit, skip a bad category instead of losing the rest, and start one-key change without the artificial delay.

In onPause the activity calls mSound.unload(mSoundID), but it never loads the sound again in onResume. After the first pause, the shake sound is gone for the rest of the activity's life. I'll reset mSoundID to 0 after unloading, and in onResume reload R.raw.shake_sound_male whenever mSoundID is 0. That keeps the load and unload symmetric. It also avoids loading twice if the initial load elsewhere already set an ID, which still needs a check against where mSoundID is first assigned. In onDestroy, after the receivers are unregistered, I'll call mSound.release() so the pool itself goes away.

The category scan loops over the subdirectories. Each entry is parsed into a HairstyleCategory inside a single outer try, so one bad JSON file ends the whole loop. I'll wrap the body of each directory iteration in its own try/catch. A broken folder is then logged and skipped, and later ones are still added to hairList.

For the thumbnail, compress currently writes into an anonymous FileOutputStream that is never closed. I'll hold the stream in a variable and close it in a finally block. Because close can throw, the catch widens from FileNotFoundException to IOException, which probably requires an import. The early-return path for one-key change has a hard Thread.sleep(2000) before it uses transferLists. It only adds latency, so I'll drop it.

Tests should cover four things. Pausing and resuming should still let a shake play the sound. A corrupt category folder among valid ones should leave the valid ones listed. Repeated thumbnail saves should not accumulate open file descriptors. One-key change should begin without the two-second wait.